The view binding classes in the roll module do not get their resource ids from the app's own resource class. They read them from two separate holders. `ResourceIds` supplies the layouts, for example `ResourceIds.chipForm`. `ResourceIds11` supplies the view ids. Those holders are not the standard generated `R` class, so the bindings can drift out of sync with the actual layout XML, and the code is hard to read or maintain. I want every binding, ChipFormBinding included, to refer to layouts and ids through the normal `com.obromex.roll.R` class. Lookup and inflation behaviour must stay exactly as it is.

ChipFormBinding currently imports `ResourceIds` and `ResourceIds11`. Its `inflate` method inflates `ResourceIds.chipForm` detached and then adds the view to the parent when `attachToParent` is true. Its `bind` method walks a `missingId` labelled block. The block looks up formLeadingIcon, fragmentContainer, divider, filterChip, inputText, inputLayout, submitButton, statusIcon and statusText through `ViewBindings.findChildViewById`, and it breaks out with `id` still set to the first view it could not find. The class javadoc also names the layout by the holder constant. The control flow is fine. The trouble is only where the integers come from. Those holders are parallel to what aapt generates, and their names are unclear: nothing ties `ResourceIds11.divider` to the layout file.

My fix is to use `R.layout.chip_form` for the layout and `R.id.<name>` for each view. The id field names already match the constant names, so this is a straight substitution. The layout constant is different: it becomes the snake_case resource name, `chip_form`, not `chipForm`. I need to confirm the layout file really is chip_form.xml. I could keep the holders and just alias them to R, but that keeps the indirection alive. Pointing straight at R lets the compiler catch a missing id or layout. The javadoc should name `R.layout.chip_form` as well.

This is not a one-file job. The other bindings use the same holders. SettingsBinding, FormScrollBinding2, FormBinding2 and ButtonProgressBinding3 all need the same swap. ButtonProgressBinding3 goes further: it implements `a1.a_2` with an `a()` root accessor and calls `b_2.a`, and it should become `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. In FormBinding2 I may also rename the public fields. If I do, every caller that reads `button`, `checkBox`, `formInput` or `formRecyclerView` needs updating. The ids themselves stay the same (`R.id.button`, `R.id.checkBox`, and so on). Once nothing references `ResourceIds` or `ResourceIds11`, I can probably delete them, but I still need to search the project for other users first.

A test should inflate the chip_form layout with ChipFormBinding and check that every field is non-null and that `getRoot()` returns the inflated view. A second case should bind a view that lacks one of the ids, and the resulting exception message should name that missing id. The `attachToParent` path should also be covered, including how it behaves with a null parent.